Two problems show up on the find screens. First, a news row that was showing an author or a view count keeps showing the old text when it is reused for an item that has neither. Second, on the three find tabs, a load or pull made while the server cannot be reached can leave the list stuck refreshing, so a later pull never fills it. Also, typing two search keys in quick succession can list the same match twice. Missing values should hide their fields, a failed load should end, and every match should appear exactly once.

The news row view is `NewsItemView`, with `ArticleItemView` and `HotAdapter` built the same way. When `getUsername()` is not empty it sets the source text and makes it visible, and it does the same for `getViews()`. When the value is empty it does nothing. A ListView hands back recycled rows, so a row that last showed an author keeps that author's name visible after it is bound to an item with a blank username. The code's own comment says these fields are "only ever made visible here, never hidden again". That comment describes the bug, and it has to change along with the code.

I could reset visibility at the top of the bind, but an else branch that sets the field to `View.GONE` next to each existing check is smaller and keeps each field's rule in one place. While I am in the thumbnail check, I will put `StringUtils.isEmpty` before `endsWith("default.png")`. That way a null thumb reaches the placeholder branch instead of throwing. The same pattern is probably repeated in `ArticleItemView` and `HotAdapter`, and I will fix them the same way.

The test for this should not build a fresh row, because a fresh row starts out with its own default visibility and would hide the bug. In the existing find test, after the search leaves three entries (the pull header, the one match and the footer), I take the row already on screen for the match. I then blank the username and views of the item at position 1 and call `getAdapter().getView(1, row, found)` with that row as the convertView. Finally I assert that `R.id.news_source` and `R.id.news_view` are `View.GONE`. That pins down the recycling path specifically.

The find tabs are `YmFragment_`, `YmhFragment_` and `StoreFragment_`, reached through `R.id.tab_1` to `tab_3`, and they need a separate test that loops over all three. For each tab it does the following:
- bring the backend down and click the tab
- wait until the error panel is not showing
- pull and wait until "正在刷新…" is gone, so the pull has ended even though it failed
- bring the backend back up and pull again, then expect the tab's first known entry to be listed

Where the stuck state comes from inside the fragments, and how their failure callbacks end the refresh, still needs a look. I will not assume the cause before reading them.

The same loop covers the quick-keys case. It sets the search field to the first character and then immediately to the full term. It waits until the first entry is gone and the expected match appears. Then it sleeps past any delayed response, idles the main looper, and counts the `MediaUnitModle` rows whose `getAppname()` equals the expected name, asserting the count is exactly 1. The likely cause is that the earlier keystroke's response arrives late and is appended to the newer results. Whether to drop stale responses or replace the list rather than append to it depends on how the fragments track their queries, so I will decide after reading them. The test needs the three fragment classes imported.